The persisted message bridge component still imports `AnalyticsEvent` and `AssetLoader` from the old `impl` packages. Those packages are being retired across the SDK. This file should resolve both types from the same consolidated locations the sibling asset components use, so that it keeps compiling once the old packages go away.

Right now this file pulls `AnalyticsEvent` from `impl.common.analytics` and `AssetLoader` from `impl.io.assets.loader`. The related components are moving to one home per type. The persisted KpWrapper preconditions, `AssetCache`, the message bridge and KpWrapper components, and the config manager now import the event as `analytics.AnalyticsEvents.Event`, and those that use it, apart from the config manager (which takes it from `asset.cache`), take `AssetLoader` from `assetloading.preconditions`. That is the package this file already uses for `MessageBridgePreconditionsLoader`. Leaving this file on the `impl` paths would probably break it once those packages are removed, or leave it referring to a different type than its siblings.

I'll import `AnalyticsEvents.Event` under the alias `AnalyticsEvent`, as the other files do. That way the body keeps its existing references and I don't have to rename them. The risk is signatures. If the relocated `Event` or `AssetLoader` exposes different members or constructor parameters, the overrides here will fail to compile, so I still need to check them. A build plus the existing preconditions loader and updater tests should confirm that behaviour is unchanged.